The application runner sets up the HTTP pieces, namely the router, the Swagger UI handler, the path filter and the auth-failure handler. It never mounts the UI, never finishes the router and never opens a socket, so nothing can reach the app over HTTP. The runner should serve the Swagger UI at /openapi/ui/ the way a normal build does. The path filter must still run ahead of every route, so requests with dot segments or doubled slashes are rejected with 400. The app must also shut down cleanly afterwards.

Today runtimeInit runs the recorder tasks and stores their results in the context under keys like proxykey85 (the Vertx supplier), proxykey94 (the router), proxykey98, proxykey74 and proxykey1081. It stops after setupShutdown, and nothing ever turns those pieces into a listening server. I want a serveHttp step at the end of runtimeInit that does what the normal HTTP build steps would do. It mounts the Swagger UI handler on /openapi/ui* as a NORMAL handler. It registers the path filter at Integer.MAX_VALUE so it runs before every handler. It registers the auth-failure handler at SecurityHandlerPriorities.AUTHENTICATION - 1 so it runs right after authentication. Then it opens the socket. Opening the socket can throw IOException, so runtimeInit has to declare that too.

I could mount the UI handler straight on the router. Going through Filters and http.addRoute instead keeps the ordering by priority, which matches what a regular build produces. The route order is the whole point of the path filter.

The test in ApplicationImplTest starts the application, reads quarkus.http.port, and fetches /openapi/ui/. It expects 200 and a body that references swagger-ui-bundle.js. It then checks that /a/../openapi/ui/ and //openapi/ui/ both return 400. The Java HttpClient sends the path as given, without normalizing it, so those requests reach the server unchanged. This rests on the tests listening on port 0 and the server writing the port it actually got back into the property, which I should confirm. The test stops the application in a finally block, so the socket is closed even when an assertion fails.